The tab-switching code in the "about dovebox" activity is hard to trust. The comment on the `last_dashboard_id_send` and `last_dashboard_id_reply` fields says a value of 0 decides whether a tab's fragment is added or shown again. The tab code doesn't work that way: it checks whether a fragment with that tag already exists. Each tab branch also repeats the same visibility settings for the tab images several times. I want the comment to describe what the fields are really for, and the repeated view updates cleaned up, with no change to how the tabs look or behave.

The two `last_dashboard_id_*` fields have a comment claiming that 0 makes `onTabSelected` add a new fragment and any other value makes it show the existing one by tag. The branch I'm reading decides this differently. It calls `getSupportFragmentManager().findFragmentByTag("aboutsendfragment")` and compares the result to null. So the comment describes a rule the code doesn't follow, and anyone who trusts it could break the tab logic by resetting an id. The fields still hold the id of each fragment's last loaded row. The fragments probably use it as a paging cursor, with 0 meaning start from the first page, though I still need to check how they read it. I'll rewrite the comment to say that and drop the claim about adding versus showing.

Both branches of the tab handler set the visibility of `pressdown_tab_left`, `pressdown_tab_right`, `redback_tab_left_dove`, `redback_tab_right_dove` and, in the replies branch, `selected_tab_left` and `selected_tab_right`. They do this over and over, each time to the same value the earlier call in that branch already set. In the send branch, `redback_tab_right_dove` is already made visible and the pressdown pair is already set just before the repeats. The `redback_tab_left_dove` GONE call is probably also already made earlier in that branch. In the replies branch the group of four pressdown and selected calls appears twice, and the redback pair is set both before and within it. Since every repeat writes the same value, removing the extra copies leaves each view in the same final state.

I'm not reordering or merging the calls into a helper. The goal is a smaller, more readable handler with identical behaviour, and a pure deletion of duplicates makes that easy to check by eye. The one edge case is a removed call whose value differs from the surviving one. I compared each against the calls that remain, and none differs.

Nothing else should need to change, since the field names and types stay the same. A test, or a manual check, should switch between the send and reply tabs in both directions. After each switch it should confirm that the redback, pressdown and selected views show the same visibility as before. It should also confirm that reselecting a tab reuses the fragment found by tag instead of adding a second one.